Across the handwritten `_Impl` classes, the parameter of the `getValueForMetaPropertyToOne` override goes by different names: `s`, `parameter`, `phStr`, `id`. Readers can't tell at a glance that it is a key name. They should all use one descriptive name, matching the rest of these classes.

In this class, `getValueForMetaPropertyToOne(String s)` switches on `s` over keys such as "a" through "t". Each key returns `ValCoreInstance.toCoreInstance` of the matching public getter, so getter overrides apply. Unmatched names go to `super.getValueForMetaPropertyToOne(s)`, and a null name throws NullPointerException from the string switch. The single-letter `s` says nothing about what it holds. The other overrides use `parameter`, `phStr` or `id` for the same thing. Nearby methods in those classes already use `keyName`, for example the method that calls `KEY_INDEX.getRealKeyByName(keyName)`, so I'm adopting `keyName` everywhere rather than inventing another name.

This is a pure rename of a local parameter. It doesn't change the signature callers see, the switch cases, the fallthrough to super, or the null behaviour. The comment above the switch never names the parameter, so it stays as is. I'll update the switch and the super call in every affected class together. Existing tests that look up keys should pass unchanged, and no new test is needed beyond confirming it compiles.